When the user refuses the storage permission needed to save an image from the video introduction tab, they should see the "用户拒绝！" message. Today this path appears to go wrong instead of reporting the refusal. A failed image save should also tell the user rather than silently doing nothing.

The fragment's onRequestPermissionsResult passes the result on to every fragment from getActivity().getSupportFragmentManager().getFragments(). That list probably includes the fragment itself, so the call re-enters itself repeatedly and likely never reaches the code that shows the refusal. The fix is to skip `this` in that loop, keeping the forwarding for the other fragments. While I'm there, the image download wraps the stream with the raw getContentLength, which is -1 when there is no Content-Length. The BufferedInputStream constructor then throws, and the catch only logs it. I'll fall back to the default buffer size in that case. A null bitmap or an exception should show "保存失败！", posted via runOnUiThread because it runs off the main thread.

The test should call onRequestPermissionsResult directly with request code 111, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. It should then assert that the last toast is exactly "用户拒绝！".